Widget imports in this screen are split across two package trees. Some chart and loading widgets still come from the old `view.widget` path, while NavBar and RoundableLayout already come from `ui.widget`. Callers should reference the widgets at their `ui.widget` location so the code matches where those classes now live and builds consistently.

This file imports NavBar and RoundableLayout from `com.welvitra.android.yzyx.ui.widget`. ZXLoadingView, AssetLineChart, PureAssetChart and RoiLineChart still come from `view.widget` and `view.widget.chart`. These widgets are probably moving into `ui.widget` and `ui.widget.chart`. A sibling screen is making the same switch for LineLink and PlanLineChart. I only touch the import statements. The simple class names don't change, so no usages in the body need edits. Adding aliases or keeping copies in the old package would leave two homes for the same classes.

PieChart is the edge case. Its import stays on `view.widget.chart`. I still need to check whether PieChart has moved. If it has, this import breaks. If it hasn't, the mixed package is deliberate for now. Layout XML that names these widgets by fully qualified class name probably needs the same update, and I should check it. The real test is a clean compile. After that, the screen should inflate without a ClassNotFound error for any of these widgets.